The Android TV widget code names things inconsistently: the digest card view source is referenced as a lowercase value, and layouts use older names for their constructor parameters and active state. The code should follow the project's naming conventions so that call sites read consistently and stay easy to maintain.

The dummy digest section builds a single DigestsCollectionLayout from a widget over a static data source of ten nulls, and it refers to the view source as the lowercase digestsCardsViewSource. That name reads like a local value even though it is a shared singleton-style source. I'm renaming it to DigestsCardsViewSource, probably as an object, to match type-style naming. The change here is purely a reference update: the import and the one call site follow the new name, and the widget behaves the same.

This sits inside a wider naming cleanup. ResumePlaybackCollectionLayout moves from subviews and contentInsets to widgets and insets on LinearLayout, and it sets isActive as a property instead of calling setActive, on both its dependencies and itself. Every other use of the old names still needs a look, and a compile of the whole module is the real check. No behaviour should change, so existing tests for active-state propagation should pass unchanged.